The gallery screens are full of bare magic numbers. API levels appear as the integers 8 and 9. The "no position" sentinel for context-menu item ids is a literal -1. The storage-permission request code is a literal 2, written separately in each spot where the permission is requested, stored as pending, and handled in onRequestPermissionsResult. Nothing ties those spots together, so a typo or an edit in one place quietly breaks the wallpaper retry after permission is granted. I want these values expressed through named platform and project constants, shared across the gallery activities, with behaviour unchanged.

In Gallery225281 the storage folder choice checks Build.VERSION.SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory is available. setAsWallpaper takes the picture path when SDK_INT >= 9 or StoragePermissions.isGranted(). onContextItemSelected ignores an item id of -1. For the wallpaper action in group 1, it sets pendingAction to 2, asks for WRITE_EXTERNAL_STORAGE with request code 2, and relies on `case 2` in onRequestPermissionsResult to call setAsWallpaper(pendingItemId) once the permission is granted. Gallery225282 follows the same pattern: a literal 2 for the request code and its case label, -1 for the position check, and SDK_INT < 9.

The real risk is the request code. Three places per activity have to agree on the same integer, and only comments enforce that, such as "Request code 2 must match the case in onRequestPermissionsResult". If one copy drifts, a granted permission never reaches setAsWallpaper, and nothing fails loudly. The API-level numbers and -1 are less fragile, but they make readers remember what they mean.

For the API levels I use the platform names that match the existing numbers: Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. The comparisons stay >= and <, so the thresholds don't move. For -1 I use RecyclerView.NO_POSITION, because the comment in Gallery225282 says the item id carries getAdapterPosition's result, and that returns NO_POSITION when the holder has no position. For the request code I considered a private static final in each activity. StoragePermissions is already the shared helper both activities call, though, so the constant belongs there as StoragePermissions.REQUEST_CODE. It has to be a compile-time constant (static final int with a literal initializer) so it can serve as a switch case label. Keeping its value at 2 avoids any change in behaviour.

Both gallery activities need the same treatment, and the comments that name "request code 2" need rewording so they don't contradict the constant. I also have to check that RecyclerView is imported in Gallery225281, and that no other activity or fragment reuses 2 for a different permission request on the same host, since a shared code would then collide.

A test should confirm three things. Denying the permission still does nothing. Granting it while the rationale or request flow is in progress still calls setAsWallpaper with the saved position. A context item with id NO_POSITION falls through to default handling. A simple assertion that StoragePermissions.REQUEST_CODE matches the value the activities dispatch on would pin down the contract the old comments only described.